The debug logging helper is called LogUtil2. That name says nothing about its purpose, and it reads like a leftover second copy of some other logger. Give it a name that says it is for debug logging. Every call site across the app should move to the new name, with no change in what gets logged.

Call sites all over the app log through the static LogUtil2.logError(tag, value). Here that means MoneybagCallback logging the item count after a page of wallet records is added. Elsewhere it covers payment, OSS upload, login, share and SMS flows. The behaviour is fine. The name is the only problem, because nothing in it says these calls are debug output. A comment in one caller says the value is logged "when debug logging is on", so the class is probably gated on a debug switch. I plan to rename the class to DebugLog in qiso.czc.utils.common and keep the logError signature as it is.

I'm doing a full rename, not keeping LogUtil2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. This is purely mechanical. Every import and call has to be updated in the same change, including callers I haven't opened yet, or the build breaks. The tags and arguments stay exactly as they are. No behaviour changes, so no new test is needed. A clean compile with no remaining references to LogUtil2 is the check.